The shared wait helper used by the Robolectric tests does not reliably time out. It measures its deadline with the device's uptime clock, which does not advance while the paused main looper sits idle during a test. A condition that never becomes true can spin forever instead of failing with "timed out waiting". The weekly-form tests carry their own copy of the wait loop with a wall-clock limit to get around this. The shared helper should fail within a bounded wait so every test can use it, and the duplicate should go.

Right now `AppRobot.waitUntil` reads `SystemClock.uptimeMillis()` once to set an end 10000 ms ahead. It then loops while the condition is false, sleeping 20 ms each pass, and throws an AssertionError once uptime passes the end. Under Robolectric's paused looper that clock is driven by the shadow scheduler, not by real time, so `Thread.sleep` does nothing to it. Unless something in the loop advances the looper clock, the deadline never arrives and a stuck condition hangs the run. `WeeklyTest` avoided this with a private `until` that uses `System.currentTimeMillis()` with a 15000 ms limit, asserts with `assertTrue("timed out waiting", ...)`, sleeps 20 ms and calls `AppRobot.idle()`. So the same idea now lives in two places with different limits and clocks.

I could switch the shared helper to `System.currentTimeMillis()` as `until` does. But counting passes is simpler and doesn't depend on any clock. I'll replace the deadline with a counter and throw the same AssertionError once `tries > 750`. With the 20 ms sleep that is roughly the 15 seconds `until` allowed, plus whatever the idling costs on each pass. I'll leave a comment saying it is counted on purpose, so nobody puts a clock back. `SystemClock` is then unused in `AppRobot` and its import goes.

One edge case is that the bound is now a count of attempts, not a time limit. A slow idle step could stretch the real wait past 15 seconds, but it still ends. The condition is checked once more after the last sleep before the throw, so a reply that arrives late still counts. Exceptions thrown by the condition keep going through the helper's existing handling. `until` wrapped checked exceptions in a RuntimeException and let its AssertionError pass through unwrapped, and the shared helper's catch probably does the same, but I should confirm. The message stays "timed out waiting" in both.

In `WeeklyTest`, every `until(...)` call becomes `AppRobot.waitUntil(...)`. That covers the submitted-form view, the farm and flock pickers, `openRow`, `nextAfterReply`, `tapForToast` and `tap`. Then the private `until` is deleted. Separately, the login flow in `AppRobot` should reset `ShadowToast` before clicking login, so an old toast doesn't satisfy a later toast wait. I should check whether any other test class kept its own timed loop.

For tests, the existing weekly flows must still pass with the shared helper: the network replies come through and the lists fill in. I'd also like one check that a condition which never holds makes `waitUntil` throw "timed out waiting" in bounded time instead of hanging.